The push-token sync code implements an interface named for a password flow, whose methods are called observeRecovery and observeStatus. In fact these streams delete the device token on the server and register a token. The misleading names make callers such as the logout and keyed-fetch use cases hard to follow. The interface and its two methods should be renamed to describe token sync, with no change in behaviour.

TokenSyncManager implements PasswordFlowDataSource. Its observeRecovery asks pushManager for a token, calls tokenRepository.deleteDeviceToken on the io scheduler, and wraps the result in j_2. Its observeStatus takes an optional token, falls back to pushManager.observeToken() when the token is null, and produces a DeviceTokenResponse. Nothing about password recovery or status polling happens here. The doc comment on TokenLogoutUseCase even speaks of a "recovery stream" when the stream is a deletion. I could fix this with comments alone, but the names would keep misleading every call site. So I rename instead: a new TokenSyncDataSource in the syvevan package declares observeTokenDeletion() and observeTokenRegistration(token: String?), and TokenSyncManager overrides them with its bodies left alone.

Callers must follow. KeyedFetchUseCase now calls observeTokenRegistration(key), and TokenLogoutUseCase calls observeTokenDeletion(). Its comment should say "deletion stream". Any other implementers, test fakes or DI bindings that still use PasswordFlowDataSource need a look. Whether the old interface can be deleted depends on whether it has other users, which I still need to check. Behaviour stays the same, including the null-token fallback. Tests should pin that down: deletion sends the token from requestToken, a null key registers the observed token, and a non-null key is used as given.